In the scene renderer, the touch point, the remembered press point used for tap detection, and the cached camera position are typed as `Point2`. That name is misleading, because the values hold x, y and z. They are really the same three-component vector that the libGDX camera and the touch holder use. The renderer should work with that real vector type in all three places. Touch handling, tap-versus-drag detection and viewport culling need to keep their current behaviour. The aim is for the code to say what it holds, without casts into a type whose name suggests two dimensions.

Today `SceneRenderer` casts `cameraHolder.touchPoint` to `Point2` and writes the touch x and y into it. On a fresh press it stores a new `Point2` built from x, y and z in `tapDetector.value`. On release it casts that value back to `Point2` and measures the distance in x and y only, against the comment's limit of 20 units. The culling path reads `camera.cachedPosition` as a `Point2` and copies `view.position`'s x, y and z into it. In every case the object carries three components and stands for a point in camera space. So `Point2` is the wrong name, and it hides that this is the libGDX vector.

I am switching these locals, casts and the constructor call to `com.badlogic.gdx.math.Vector3`. I spell it out fully rather than importing it. This file already uses the short name `Vector3` for the type of `camera.view.position`, and it is unclear whether that name resolves to the libGDX class or to something else in scope. A fully qualified name avoids any clash or silent rebinding. Assigning `camera1.cachedPosition` without a cast means the declaration of `cachedPosition` in `CameraHelper` has to carry the same type. That probably changes alongside this, and I still need to check it. Whatever fills `cameraHolder.touchPoint` and reads `tapDetector.value` elsewhere also needs a look, so the casts do not fail at runtime.

Behaviour must not move. A test should check three things. A press and release within 20 units still counts as a tap, and a longer move counts as a drag. The z component is still carried into the stored press point. The culling bounds still come from the camera's x and y minus half the size.